The image-resizing helper on ImageOperate is spelled "revitionImageSize", a misspelling of "revision". It is called from several activities, including SiXinActivity. The name should read correctly everywhere it appears, so the API is searchable and does not mislead readers. Behaviour must stay exactly as it is.

In SiXinActivity the helper is called in two places. The camera branch resizes the photo at Utils.path and uploads the file only if the returned path exists. If resizing throws, nothing is uploaded. The gallery branch reassigns picturePath. If that call throws, picturePath keeps the original path and the unresized file gets uploaded. That difference is existing behaviour, and a pure rename leaves it untouched. The only problem is the misspelled method name.

I considered keeping the old name as a deprecated alias. I am renaming in place instead, because every caller sits in this project: MyInfoActivity, RegisterNextActivity, ShangPinZiXunActivity and this file. A comment in ShangPinZiXunActivity also mentions the name and needs updating. After renaming the declaration, I still need a project-wide search for "revition", including comments and reflection strings, to confirm nothing is missed. The build compiling is the main check. A test only needs to confirm the renamed method still returns "" for an empty or missing path.